In the multiplayer friends list, a failed "load more" request still counts as a loaded page, so the next scroll skips that page of friends. Also, if parsing the initial friends response throws, the user sees no error at all. Failures should leave paging consistent and always show an error.

In the friends fragment, the load-more path probably bumps currentPage before it makes the request. Two failure branches leave it bumped: a JSONException while parsing players, and an unsuccessful response where WSUtils.getMessagesWS is shown through onLoadingError. Either way the next load-more asks for the page after the one that failed, and those friends never appear. The fix I want is to decrement MultiplayerListPlayersPageFriendsFragment.this.currentPage in both failure branches. I'd rather do that than move the increment into the success path, because I haven't yet checked where the increment happens, possibly in the parent class. Moving it could change other fragments that share that code.

The initial-load callback has its own problem. Its catch on Exception only prints the stack trace, so the list is left blank with no feedback. It should call onLoadingError with error_network, the same way the other failure branches do. A test should check that after a failed load-more, the retry requests the same page number. It should also check that a malformed initial response shows the network error.